The exit confirmation in the sync screen builds its dialog through single-letter builder calls like e, a, d, b and c. Nobody can tell from the code which call sets the title, the message or the buttons, or what happens on confirm. It should read plainly, so the dialog can be checked and kept up.

Today ExitClickListener builds a MaterialDialog.Builder and calls e("提示"), then a(...) with a message that depends on activity.syncType. It calls d("确定"), b("取消"), c(new ExitConfirmListener(this)), and finally c() with no arguments. The names hide what each call does, and c is overloaded both for attaching the confirm handler and for showing the dialog. That makes the code easy to misread. The same builder is used this way in ExitClickListener2, ModeSwitchClickListener, UpdateDialogRunnable and several delete dialogs. I'm moving all of them together to named methods such as title, content, positiveText, negativeText, onPositive and show, so the project reads one way.

Behaviour must stay the same. The title, both message strings chosen by syncType == 0, and the button labels are unchanged. ExitConfirmListener still runs only on the positive button. Cancel has no handler, as before. The other call sites each need their own mapping. I should check that the remaining files using the short names compile once the builder API is the named one. A test should confirm the dialog shows the right message for each syncType, and that only confirm triggers ExitConfirmListener.